The WebSocket metrics reporter no longer builds against the current telemetry and network-state APIs. Its calls into the network-state helper and the Thanos reporting API need to match what those APIs offer now, so WebSocket metrics keep going out as before.

Today the reporter reads network state, operator name and radio access technology through `NetworkState.instance`. It then hands `ThanosApi2.getApiInstance().reportMetrics` a lambda. That lambda takes the common property and returns an encoded Thanos envelope named "WebSocketMetrics", with the encoded metrics as raw bytes built by `ByteString.of(bs, 0, bs.size)`. The helper is now called directly as `NetworkState`, and the reporting entry point the other reporters use is `setPropertyProvider`. So I switch to those and build the payload with `ByteString.of(*bs)`, which copies the whole array just as the offset-and-length form did.

I keep the same lambda shape: common property in, encoded envelope bytes out. This matches how the HTTP metrics, launch time and page performance reporters are being moved onto the same call, which the network diagnosis reporter already uses. Renaming it in only one place would leave the module half-migrated. Whether `setPropertyProvider` invokes the lambda once per report, the way the old call did, still needs a look, because that decides whether each batch is sent exactly once. A test should check that one report yields one envelope named "WebSocketMetrics". It should also check that the envelope's message bytes equal the encoded metrics, with the network fields filled in.